The wallet screen shows the balance rounded to whole yuan, so a balance of 1250 cents reads "13.0" instead of "12.5". The tab cursor under the wallet tabs also lands off its tab after a swipe and can start from the wrong tab when the screen is shown again. Both should display accurately.

The balance arrives in cents, and the code passes balance/100.0 through Math.round, which drops the cents. I'll keep the plain division. The value is still a double printed through string concatenation, so a zero balance stays "0.0" and 1250 becomes "12.5". A test should top up 1250, wait until the text is no longer "0.0", and assert "12.5".

For the cursor, onPageSelected animates from one*index+offset to one*page+offset-20. With fill-after the cursor rests at that end point. The next swipe starts from one*index+offset, which has no -20, so each swipe after the first jumps 20 px before sliding, and every swipe settles 20 px short of where its tab's cursor should be. offset already includes the centring adjustment, so I'll drop the -20 rather than add it to the start position too. That keeps every start and end on the same grid.

init sets up offset and the first slide to it but never resets index. When init runs again, as in onRestart, index still holds the last selected tab while the pager starts again at page 0. The first slide after that would then begin from the wrong place, so init should set index back to 0.

The fragment changes for paging and reloading run alongside these fixes, but this file needs nothing more for them.